A few explanatory comments in the contact detail screen run past the line-length limit the rest of the code keeps to, so they are awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording left exactly as it is.

In onCreate there is a comment about call order: bindViews before showIntentData, and loadStoredDetails after it, because the preference keys are built from the number read there. The second of those lines is much longer than its neighbours. In the block that sets ec_DOB to "None", the placeholder comment breaks at an uneven point, so its first line also runs long. The same kind of rewrap is being done in AppLocker's mismatch comment, so this is part of a wider tidy-up of comment widths.

I will only reflow the text at word boundaries and keep every word, so the ordering constraints and the placeholder explanation read the same as before. No code statement moves, so the order of bindViews, showIntentData and loadStoredDetails stays as it is, and behaviour does not change. There is nothing for a test to pin down. At most, a style check can confirm the new line lengths.